BluetoothAclConnectionReceiver says it implements Mortar's Scoped, but it does not provide the scope entry and exit hooks. It should be a complete Scoped object, so it compiles and can be registered in a scope like its sibling scoped services.

Right now the class only stores RealCardReaderListeners, BluetoothDevicesCountInitializer and Application from its constructor. It claims Scoped but defines neither onEnterScope(MortarScope) nor onExitScope(). If those are abstract on Scoped, as seems likely, the class cannot compile as a concrete type, and nothing can register it with a MortarScope. The nearby classes are being brought up to the same shape: LocationAnalyticsUpdater, DippedCardTracker and CardReaderPowerMonitor get empty hooks. ScopedBluetoothReceivers is the one that actually registers a receiver in its hooks.

I am adding both hooks with empty bodies and a short doc comment. I am not wiring a real ACL listener yet. BluetoothDevicesCountInitializer is itself only held so far, and this class is not a BroadcastReceiver that could be registered with the Application. Dropping Scoped or making the class abstract would defeat its purpose, which is to live in a scope. With empty hooks, exit never unregisters anything that enter did not register, so a scope that is entered and destroyed stays balanced. A test should build the object, enter and exit a scope, and check that nothing throws and the collaborators are untouched. Whoever registers this with a scope may still need a look.